The click-handling closures in app.telemetry, such as ChestCloseClickAdvice, still depend on AspectJ's runtime classes AroundClosure and JoinPoint. We want these closures to stop relying on the AspectJ runtime. They should use the project's own equivalents while every click handler keeps behaving as it does now.

Today ChestCloseClickAdvice extends org.aspectj.runtime.internal.AroundClosure. Its run method reads this.state and calls GuideSkipListener.handleClick with the listener, the View and a JoinPoint taken from the state array, then returns null. The only thing it gets from the superclass is the protected state array. The only AspectJ type it names in its body is JoinPoint, used in the cast. So the AspectJ dependency is thin: a base class that holds state, and one interface used for a cast.

I'll replace AroundClosure with a project-local BaseTask and cast the third element to a local JoinPoint2, dropping both imports. BaseTask probably has to expose a state field and an Object[] constructor, because sibling classes call super(args). This class declares no constructor, so BaseTask also needs to allow default construction, and that still needs a look. For the cast to succeed, each GuideSkipListener.handleClick overload must accept JoinPoint2, and whatever fills state[2] must now supply a JoinPoint2. Otherwise a ClassCastException follows at runtime. The same swap goes across all the sibling advice and closure classes. A test should build the closure with a listener, a view and a JoinPoint2, call run, and check that handleClick fires once and run returns null.